The downloads fragment works, but parts of it are hard to read and maintain. The class declaration and the first field share one line. Action-mode callback parameters have awkward names. The delete dialog styles its buttons by bare numbers, so it is unclear which button is which. There is a redundant cast, and some temporary locals exist only to be used once. I want the file tidied up so the next person can follow it. Behaviour must stay exactly the same: the same selection flow, the same delete dialog, the same button colours and the same scroll-to-top on insert.

The fragment does a few things. It shows downloads from downloadRepository and refreshes them on a timer. Through the inner ActionCallback it runs a contextual action mode for multi-select delete. When delete is chosen it shows an AlertDialog to confirm it and colours both buttons with colorAccent. When new items are inserted at the top, it scrolls the RecyclerView back to position 0. None of that is broken. The trouble is that the code hides its intent in several small ways, and each is cheap to fix.

The most misleading spot is the dialog styling. It calls dialog.getButton(-2) and dialog.getButton(-1). Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. A reader has to know that mapping to see that the "No" button and the confirm button are both being tinted. I'll use the named constants, which means importing android.content.DialogInterface. The values are the same, so the same two buttons get coloured. The order stays negative first, then positive, and it still runs after dialog.show(), because getButton returns null before the dialog is shown.

The ActionMode.Callback methods name their parameter actionModeVar. That name is unclear and clashes in spirit with the static Download_Activity.actionMode that the rest of the class reads. I'll rename it to mode in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The only place the parameter is used is inflating R.menu.menu_delete, so the rename is local. The overrides still match the interface, since parameter names play no part in overriding.

Next come the one-use locals. In onCreateView, currentAdapter is typed as a plain RecyclerView.Adapter, copied from this.adapter, and used only to register the data observer. Registering directly on this.adapter is the same call on the same object. At the end of the selection update, g_2Var copies Download_Activity.actionMode just to call setTitle. Calling setTitle on the static field directly is equivalent. The field has just been checked, because the earlier branch finishes the mode and returns when nothing is selected. That early return stays as it is. The unrelated local named currentAdapter inside onDestroyActionMode also stays.

In startSelection, Download_Activity.instance is cast to Download_Activity before getDelegate() is called. Dropping the cast only compiles if the static field is already declared as Download_Activity, or as an AppCompatActivity subtype that exposes getDelegate(). I still need to check that declaration before removing the cast, and if the field is typed more broadly, the cast has to stay. The null check on Download_Activity.actionMode and the toggleSelection(i) call keep their order. I'll also move the downloadRepository field onto its own line below the class declaration. That is purely a formatting change.

I considered going further: giving startSelection a better parameter name, fixing the stray indentation before refreshDownloads(), or pulling the dialog colour code into a helper. I'm leaving those alone so the change stays small and easy to check for behaviour preservation. No other files need to change. There is no new logic to test, so the useful check is a regression pass. Long-pressing an item should start the action mode with the delete menu, and the title should show the count followed by " Selected". Deselecting the last item should end the mode. The delete dialog should show both buttons in the accent colour. Inserting a download should still scroll the list to the top.